The screens use the shared scene host through inconsistent accessor and mutator names, such as getTimeline, getClock, getBitmapCache, setRoot and setContent. The host now exposes a single renamed API. This screen should use that API so it compiles and matches the other screens.

Right now JigsawScreen2 gets its clock from scene.getTimeline() and its texture cache from scene.getBitmapCache() in the constructor. In onFocusChanged it installs its group with scene.setRoot(rootGroup). The scene's interface is being renamed across every screen: the time source is now getTimeSource(), the texture/text resource cache is getTextResources(), and screens attach their root through addLayer(). Sibling screens already call these names, replacing setRoot, setContent, getClock and getTimeline. This file has to follow or it won't build.

The approach is a direct rename. I won't add wrappers or keep the old names, because the other screens move to the new calls too. One open point: addLayer may add a layer rather than replace the root. If onFocusChanged fires more than once, the group could be added twice. That behaviour still needs a look in the scene implementation. The fadeIn call with clock.getTime() and readyAction stays as it is. A test should check that focusing the screen attaches rootGroup once and that readyAction runs after the fade.